When the login query string puts other parameters before the N38_API parameter, the rebuilt N38_API value comes out wrong: the leading parameters get lost or glued onto a "null" prefix. The normalized query string should keep every parameter whatever its order.

The method splits n38Original on "?" and "&". One branch, probably the one that recognizes the N38_API token, sets n38api. Every other token is glued straight onto n38api, with "?" before the first one and "&" after that. That only works if n38api has already been set. If another parameter comes first, Java string concatenation on a null n38api produces "null?token". That also makes n38api non-null, so the later `n38api != null` check passes even when no N38_API parameter was ever present, and a bogus value gets encoded.

I'll collect the extra tokens in a separate string, parametrosApi, that starts empty and keeps the same "?"/"&" logic. I add it to n38api only inside the `n38api != null` block. Order then doesn't matter, and a missing N38_API leaves n38api null, as the check intends. Tests should cover N38_API first, N38_API after other parameters, and no N38_API at all, which should not produce an encoded value.